The retained view-model factory that InjectableActivity builds is a class called v0_2, and the name says nothing about its role. Anyone reading how view models get their component has to open the class to learn what it builds. It should have a name that says it builds the ViewModelComponent, with no change in behaviour.

In the factory method, InjectableActivity gets the ActivityComponent entry point and reads the view-model key map from it. It then constructs a v0_2 with kind 15, the singleton component and the activity-retained component, and passes that to ia.f_2 along with the default factory. The class's own doc comment says kind 15 builds a ViewModelComponent over the app component, the retained component and a SavedStateHandle. So the fitting name is ViewModelComponentBuilder. I'm only renaming the class and its constructor. I keep the kind switch and its fields as they are rather than splitting out a kind-15-only type, because other call sites probably pass other kinds and rely on the shared class.

In this file I update the import from u5 and the constructor call, and I leave the literal 15 and its comment alone. Every other reference to v0_2 in the project still needs a look, since a missed one would stop the build. A test would mainly confirm that the activity still gets an ia.f_2 built with kind 15 and the same two components, so view models are created as before.